RequestTask carries leftover noise that makes it harder to read. Its AsyncTask callbacks use casts that are not needed, and it creates a throwaway local just to dismiss the progress dialog. The wanted outcome is cleaner code that behaves exactly the same. This is part of a wider tidy-up that also touches other classes.

RequestTask extends AsyncTask<String, Void, String>. In doInBackground, params is already a String[], and in onPostExecute, output is already a String. Casting them again to (String[]) and (String) does nothing. After the callbacks return in the result handling, the code copies progressDialog into a local of type Dialog, then null-checks and dismisses that copy. The copy exists only to call dismiss(). ProgressDialog already has dismiss(), so the field can be checked and dismissed directly, and the android.app.Dialog import becomes unused.

The order stays the same: the dialog is still dismissed after the callbacks, and a null progressDialog is still skipped. One thing to keep in mind is that reading the field twice is only equivalent to the local copy if nothing clears progressDialog between the null check and the dismiss. All of this runs on the main thread, so that probably holds. A test should confirm two things: the dialog is dismissed after the result is handled, and a missing dialog causes no crash.